When a caller gives `ItemList` a custom title or description color, the semantics still report the default text colors. Tests and tools that read these semantics therefore see the wrong value. The reported colors should match what the caller actually asked for.

Inside `ItemList`, the `DSText` for the title writes `DSColorsV2.textPrimary` under `ItemListSemantic.TitleColor`. The description writes `DSColorsV2.textSecondary` under `ItemListSemantic.DesColor`. Both are fixed, even though the composable already takes nullable `titleColor` and `descriptionColor` overrides. The text itself probably renders with the override, but that still needs checking. Either way, the semantics ignore it, so any test that asserts the color through these keys only passes for the default case.

The smallest fix is to write the same fallback into each semantics property: `titleColor ?: DSColorsV2.textPrimary` and `descriptionColor ?: DSColorsV2.textSecondary`. When an override is null, the reported value stays the default. I should also check that the actual text color uses this same expression, so the two cannot drift apart. Tests should pin four cases: the default title color, an overridden title color, the default description color, and an overridden description color.